The BPEL wait activity does nothing useful yet: it logs "Not implemented!!" and fails the instance. OnAlarm timing is also unreliable. A successfully evaluated for or until expression is thrown away and its raw text is parsed instead. An expression that reads a variable through bpws:getVariableData yields a node rather than duration or dateTime text. A BPEL 1.1 wait should pause for its duration or until its deadline, and then continue. Alarms should use the evaluated time, so that processes with timed steps behave as written.

The alarm handler currently pulls the for and until strings out of the onAlarm clause and evaluates them with ExpressionUtils.evaluate using a null context. It then tests the result with "resolvedValue != null" and, when it does have a value, replaces it with the original expression text. That inverts the intended fallback. A literal like 'PT5S' in quotes or a getVariableData call is never used as evaluated. The check has to become "== null", so the raw text is only a fallback when evaluation yields nothing. Separately, when a query selects a node, parseDuaration receives a node and not text. I will wrap the expression in string(...) inside evaluateExpression so XPath itself produces the string value. That is simpler than unwrapping nodes in Java. Together with ExpressionUtils now passing the scope context when there is no context node, the BPEL functions can find their variables.

The wait activity needs the same logic, but IBPELWait1_1 gives me for and until strings and a prefix map, not an onAlarm clause. So I will split the core into a protected selectAlarmExpression that takes the two strings, the prefix map and the scope context. The onAlarm path keeps extracting the 1.1 and 2.0 expressions and then delegates. WaitActivity can then extend AlarmHandlerActivity and call it directly. That is better than building a fake clause. Per the method's contract, the result is milliseconds from now, negative when a deadline has passed. The wait should return at once for any value at or below zero, and otherwise park on the alarm executor.

Tests should cover several cases: a wait with a literal for duration, a wait whose for or until reads a variable, an until in the past that completes immediately, and an onAlarm that fires after the evaluated duration rather than failing to parse expression text.